The one-key login test taps the 一键登录 button and checks only that nothing of the page lies over it. It does not check where the footer with the other login options sits. If that footer drifts up and overlaps or crowds the main button, the test still passes. The test should also pin down that the footer lies fully below the button, since this is the layout users rely on.

Right now the test finds the linkaccount_login_btn view inside the auth activity and hands it straight to phone.tap. The comment says nothing of the page lies over the button, and the tap probably enforces that. Nothing checks the footer that holds the other ways to log in, so a layout change that moves it above or onto the button would go unnoticed. I want to state that vertical order directly. I'll keep the button in a local so I can both measure it and tap it. I'll take the footer as the parent of R.id.tv_phone_login, because that text view sits inside the footer row, and the parent's top edge is the footer's edge.

For the check I read both positions with getLocationInWindow, which puts both views in the same coordinate space. Then I assert that the footer's top y is at least the button's top plus its height. Using >= instead of > lets the footer sit flush against the button, which is fine. The cast to View on getParent is needed because it returns a ViewParent. The only new import is android.view.View.